The field on the tracker activity that holds the outcome of the background HTTP upload has a misleading name. It is called `dialogMode`, but it does not describe a dialog or a mode. It holds the result of the mmap request: either the parsed reply on success or an error code from whichever stage failed, with 0 counting as success for the overlay. Anyone reading the upload task or the UI callback is led astray. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

Today `HttpUploadTask.run` writes `tracker.dialogMode` in several places. On success it gets the value of `tracker.readMmapData(in)`. Each of the nested catch blocks (HTTP in, HTTP out, HTTP connection, HTTP URL) sets it to `tracker.errorCode(ex)`. The posted handler callback then passes it to `showMmap` and compares it with 0 to decide what `showOverlay` shows. The existing comment already explains that the field is really the mmap outcome, which is a sign the name does not say it. I'd rather fix the name than keep leaning on the comment.

I'm renaming it to `mmapResult`. That fits the neighbouring `mmapLatitude`, `mmapLongitude` and `mmapRange` fields declared on the same line in `CellTracker`. A separate result object or wrapper would be more restructuring than this calls for. A plain rename of the `int` field keeps the threading exactly as it is: the background thread writes the field and the handler reads it on the UI thread, so no values or control flow change. The comment also needs to use the new name, since it describes the field.

Because it is a field rename, every reader and writer has to move together. That means the declaration in `CellTracker`, the writes in all four catch paths plus the success path, and both reads in the handler lambda. Other places in `CellTracker` or elsewhere may still reference `dialogMode`, so I'll search the project for the old name and let the compiler confirm. No test should need new assertions. Any existing check that a failure shows the error and a 0 result shows success-style overlay should still pass unchanged.